Every test run leaves "vam" temporary directories behind because the preferences file written inside them is never cleaned up. Test runs should leave nothing in the temp area. The comments on the run and single-step helpers should also say exactly what each one waits for.

Right now TestMachine.load creates a temp directory, marks only the directory with deleteOnExit, and points prefsFile at a ".vam_prefs" path inside it. Once the machine writes that file, the directory is no longer empty, so deleting it at JVM exit silently fails and the directory stays behind. I name the prefs File once, next to dir, and register it for deletion too. deleteOnExit removes files in reverse order of registration. Because dir is registered first, the prefs file goes first and the directory is empty by the time its turn comes. Cleaning up with a recursive delete in a teardown would need a hook that the static load helper does not have, so I keep the deleteOnExit approach. StarterTest has the same leak with its prefs file and "one.cma", so I fix it the same way.

The comment on runToEnd currently covers both runToEnd and step. I give each its own comment: runToEnd presses Run and waits for the program to end, and step presses Run and waits before the next instruction.